The OS subscription cache can be reloaded while other threads are reading from it. During a reload, a reader can hit maps that are half rebuilt and get a wrong answer about whether a user is subscribed or who listens to a record, or fail outright. Reloading and looking up should not interfere with each other, so notifications go to the right people. The sibling event, endpoint, device and record-touched caches need the same guarantee.

Right now `init()` on OSSubscriptionCacheImpl rebuilds `activeUserSubscriptionMap` and `notificationMap`, which are plain HashMaps. `isUserSubscribed` and `getListenersForResource` read those maps with no coordination. A cache refresh can run while request threads are doing lookups. A HashMap that is read during a structural change can return stale or missing entries, and it can even misbehave internally. The simplest fix that matches how these caches are built is to make `init()` and the readers `synchronized` on the cache instance, so a reader sees either the old contents or the fully reloaded ones. Swapping in ConcurrentHashMap would stop internal corruption. It would not stop a reader from seeing a cache that is partly reloaded, because `init` does multi-step work. `osSet` is deliberately left uncleared across reloads, and locking doesn't change that.

One caveat: `getListenersForResource` probably returns map objects that callers keep using after the lock is released. That still needs a look. I'm applying the same pattern to the event, record-touched, endpoint and device caches. A test should run reloads alongside lookups and check that every answer matches a complete snapshot.